The signup request in LoginScreen copies the query string into a redundant local variable, `que2`, before building the URL. This adds noise to code that is already hard to follow. The request should be built straight from `que`, with the logged query and the HTTP call behaving exactly as they do now.

Today the signup method assigns `que` to a local `que2` and uses only `que2`. It uses it twice: once in the println of the complete query and once when building the HttpGet from url, "signup.asp?" and the query. Nothing reassigns `que2` within the lines I'm working with. So it is a plain alias and can go, with `que` used directly in both places. The logged string and the requested URL stay character-for-character the same. I leave the odd naming of `httpPost` for a GET request and the rest of the try block alone. This is only a tidy-up, and it goes with similar dead-variable removal elsewhere, such as the unused FullHeight in GameScreen.

Before dropping the alias, I'll scan the rest of the method to confirm nothing else refers to `que2`. Any later reference would fail to compile. A check should confirm that the signup request still hits the same URL and that the log line prints the same text.